The video-making screen no longer builds against the current publish and music-picker launchers, because it passes arguments by names those launchers do not take. Choosing music and continuing to publish must work again, with the chosen track's path still reaching the publish screen.

Today MakeVideoActivity calls two launchers with named arguments. In onComplete it calls PublishActivity.startActivityFromEditVideo with musicPath = mMusicData?.musicPath. In chooseMusic it calls PublishSelectMusicActivity.startActivityFrom with type = 1. As I read the current launcher signatures, they call these parameters cutMusicUrl and where, so the Kotlin named arguments probably no longer resolve. The meaning of each value stays the same. The music path is still the one to hand over, and 1 is still the selector's origin code. Only the parameter names change, so I rename them at the call sites. Switching to positional arguments would depend on parameter order and defaults, which I would rather not rely on.

The mMusicData!!.musicId dereference stays as it is. The existing comment says this path is reached only after music is chosen. I still need to search for other callers that pass musicPath or type to these launchers, and update them in the same way. A test should show that the publish screen receives the selected music path as its cut-music extra, and that the selector opens with origin 1.